The trade screens rely on a scattered set of small one-off helpers. Each one has its own way to show the amount tip, enable buttons from the input state, check whether a bank card is bound, log analytics events and read the screen size. Several of them answer the same question under different names, and screens disagree on which one to call. The pay dialog should use the same shared helpers as the other purchase and redeem screens, so the behaviour stays the same everywhere. That covers the bind-card prompt, the amount tip, the button state, the page event and the ad size.

The pay dialog fragment currently pulls in AmtTipHelper for the amount tip popup and ButtonStateBinder to watch the amount field. It uses CardMgr.hasBoundCard() to decide whether to show the bind-card dialog. It logs "HB_SaveCurrent_Page" through EventTracker.track, and it asks ScreenUtils.getScreenSize for the width and height it sends with the ad activity request. FragRobotBuy and FragCurTake are being moved onto a common set of helpers in the same effort. This file has to follow, or it keeps depending on helpers that are on their way out.

The mapping for this file is mostly one-to-one. AmountTipPopup replaces AmtTipHelper and takes the same getActivity() argument. The keyboardHelper field changes type, and both lazy-creation sites change with it: the delayed runnable that dismisses it and addAmountListeners. ButtonStateBinder becomes FormValidator: bind(Config(0, amountEdit)) turns into addRule(FieldRule(0, amountEdit)), and the listener's onStateChanged becomes onValidChanged on a ValidStateListener. The body keeps its BigDecimal comparison of inputAmount against the chosen card untouched. EventTracker.track becomes UmengHelper.onEventFrom, with the same context, event name and pageName.

For the card check I use CustCardUtils.hasCustCards(). The other screens collapse CardMgr.hasCard and hasBindCard onto that one call, so this dialog should do the same. The surrounding logic does not change. After a data change the dialog appears only when checkCanTrade() is false and no card is bound. Without a change, only the card check applies. I still need to confirm that hasCustCards() means what hasBoundCard() meant here. If hasBoundCard filtered on some card state that hasCustCards ignores, the prompt could stop appearing for users who only have unusable cards.

For the screen size I do not want another wrapper. I build the array inline from SysUtils.getWidth and SysUtils.getHeight, as HomeBusinessCollegeView and FragRobotBuy do. The order matters: index 0 must stay the width and index 1 the height, because requestAdActivities reads them in that order. This file has no SysUtils import added, so I need to check that one is already there. I also keep ActivityLauncher for now, since its import stays in this file, even though the other fragments move to IntentLauncher. That swap can come separately once its call sites here are checked.

The imports have to change to match. AmtTipHelper, ButtonStateBinder, CardMgr, EventTracker and ScreenUtils go out. AmountTipPopup, CustCardUtils, UmengHelper and FormValidator come in. Anything else still calling the removed helpers has to be moved in the same pass, or the build breaks. That likely includes other fragments, given that FragCurTake and FragRobotBuy are already moving.

A test should pin down four things. First, the bind-card dialog shows in both branches of the isChanged check exactly when it did before: with no cards present, and with trading closed after a data change. Second, the page event fires once with "HB_SaveCurrent_Page" and the page name. Third, the ad request gets the real screen width first and height second. Fourth, typing an amount still drives the validity callback, so the amount versus card-limit logic inside onValidChanged runs as it did before.